When a Modrinth mod with a required dependency is installed, the fetched files come back with the mod first and its library after it. Anything that loads them in that order tries to load a mod before the library it needs. The files should come back library first, so that installing both loads live.

In ModrinthClient, download writes v's file and then adds its Download to f.files() straight away. Only after that does it walk v.required() and recurse into the unseen dependencies. The list therefore comes out parent first: for CmpsPls1 it is CmpsPls1 and then CmpsLib1. Whatever adds the files in list order probably loads compassplus before compasslib and fails. I'll keep the file write where it is and move the f.files().add call to after the dependency loop. That gives a post-order listing where every library comes before the mods that use it, including deeper chains. Reversing the whole list at the end is another option, but with more than one dependency it would also reverse the order of siblings.

A dependency that fails still only lands in errors, and the parent is still listed after it. The seen set is untouched, so shared dependencies are still fetched only once. I'll update the javadoc. In ModrinthClientTest the expected order for the both-missing fetch flips to CmpsLib1 then CmpsPls1. The case where the library is already present still returns just compassplus-1.0.0.jar. A screen-level job test should also check that the install ends LIVE with compasslib loaded.